The file-transfer core classes each hard-code their own copies of shared settings. The send manager listens on a literal server port, caps its thread pool with its own literal thread count, and logs under a repeated "fileTransfer" string literal. The sender and receiver classes repeat that same literal in their log calls. If the port, thread limit or log tag ever changes, it has to be found and edited in several places, and the copies can drift apart. The sending and receiving sides should instead read these values from one shared place, with behaviour otherwise unchanged. A few awkward local names should also be tidied.

Right now TransferableSendManager opens `new ServerSocket(8899)` with a bare number and sets MAX_THREAD_COUNT to a local 5. Every Log.e call in it passes the string "fileTransfer", and TransferableSender and TransferableReceiver log with that same literal. The receive side is the other half of this connection, so the port the sender listens on and the port the receiver connects to must agree. That deal is currently held together by hand-copied numbers, which is the real risk. Logging is the smaller issue: a typo in one literal would split the logcat filter and no one would notice.

My plan is to point these at a shared constants holder in the core package, TfConst. Log calls will use a static import of TfConst.TAG. The server socket will use TfConst.IP_PORT_FOR_SERVER. The send manager's MAX_THREAD_COUNT field will stay, but it will be set from TfConst.MAX_THREAD_COUNT, so nothing else in the class has to change. I'm keeping the local field rather than inlining the constant at each use because it keeps the change small and still reads well where the pool is built.

I'll also clean up while I'm in there. In createServerSocket, `finalSocket` is just an alias of `socket`, and `socket` is only passed as a constructor argument rather than captured by the anonymous callback, so I can hand it to TransferableSender directly. In TransferableReceiver, `lentBytes` becomes `lenBytes`. In TransferableReceiveManager, `theCount` becomes `firstTaskCount`, which better says what it is.

The receive manager's THREAD_COUNT and whatever port it connects to probably should come from the same constants too, and I still need to check that. None of this should change behaviour, provided TfConst holds the same port, the same thread count and the same tag string. The thing a test should pin down is that sender and receiver still connect on the same port and that a transfer of several items completes.